IntroduceClickHandler still uses the old gallery model: the `isEquals` string extension, the `MetadataValue` wrapper, and `currentGallery()` on the gallery store. The rest of the tab3 code has moved to `StringUtils.isEqual`, `TextValue` from `model`, and property-style access. The handler needs to follow so the module builds against one consistent API.

Today the handler gets the gallery through `store.currentGallery()`. It checks for "IDCard" with the `isEquals` extension, sends back a JSON object holding `showsPassportCard`, and returns early. Otherwise it maps the type to `gallery.title` (for "title") or the introduction (for anything else), typed as `MetadataValue<String>?`. The gallery model now exposes `TextValue` from `model`, as GalleryIntroduceCallback already reads `gallery.title` as a `TextValue<String>?`. The other tab3 code compares strings with `StringUtils.isEqual`. I'll switch the handler to `store.gallery`, `StringUtils.isEqual(type, "IDCard")` and `TextValue<String>?`. That is a cleaner fix than keeping a shim for the old wrapper or extension. The selectAsset code still calls `dataProvider.currentGallery()`, so that name isn't gone everywhere. I still need to check that the gallery store actually has a `gallery` property.

The behaviour should stay as it is. A null gallery returns with nothing done. "IDCard" short-circuits before any editor opens. Unknown types still fall back to the introduction. A test should pin down three things. The IDCard JSON carries `showsPassportCard`. "title" selects the title `TextValue`. Any other string selects the introduction.